Several Rx network calls in the detail, search, genre and click-handling code pass through an unclearly named helper, jv_2.c, from an unrelated ad-library package. Its threading is hidden and it ties app code to that package. Each chain should state openly that results are delivered on Android's main thread.

In loadStreaming, getStreamMedia is subscribed on Schedulers.io() and then wrapped by jv_2.c before being handed to a LambdaObserver. That observer pushes results into mediaData through ListenerDispatcher and sends errors to g_2. The helper's name says nothing. Since the callbacks touch LiveData and UI state, it probably switches delivery to the main thread. That is the only thing the chain needs from it, so I will replace the wrapper with an explicit observeOn(AndroidSchedulers.mainThread()) after subscribeOn and drop the jv_2 import. Keeping the helper under a clearer name would still leave the app depending on the ad package.

The same rewrite applies to the other view models and click listeners that call jv_2.c. Where AndroidSchedulers is not already imported, it has to be added. In this file I still need to confirm that import exists.

A test should override the main scheduler with RxAndroidPlugins and check that mediaData receives the Media value. It should also check that an error reaches g_2 rather than being swallowed.